When no startup text is stored for the key, the startup screen's built-in fallback does not display properly. It should show one line reading "训练模块:" followed by the current module's Chinese name, just as a screen loaded from an info_ file would. The fallback is written in a different shape from the info_ files, so the screen built from it is probably wrong or missing. Separately, a row with too few fields can crash the screen. Both startup builders should handle these cases: short rows fall back to left alignment instead of failing.

Both methods in StartUpInterface read the startup string through dataSaver.getResourse, and both use the same hard-coded fallback when it is null or empty. That fallback is a single row: the label, the module name from dataSaver.moduleNamesCH, then "_20_20_0_255_255_255_'" and "@1". The comment claims it splits into one row of 8 cells. But the info_ files use a different layout: an empty row 0 first, then the drawn rows. The parser is written for that layout, so it probably handles row 0 and the count after "@" in a way the one-row fallback does not fit. As a result the label row is likely read as the special first row and never shows up.

I could teach the parser a second format, but it already works for every stored info_ resource, and changing it risks breaking them. It is simpler to make the fallback follow the info_ layout. I'll prefix an empty row, "__20_20_0_255_255_255_'", so row 0 has no text, and change the count to "@2". The real row still yields 8 cells, indices 0..7, and I'll update the comment to say so. The fallback appears twice, so both methods need the same new string.

The alignment switch reads changeCells[4] unconditionally. Any row whose parsed numbers stop short of index 4 throws an index exception and takes the screen down. I'll guard that read with changeCells.length > 4 and use 0 otherwise, which maps to Gravity.LEFT, the same result as unknown values. This fix also goes in both methods.

A test should cover two cases. First, with no stored value, exactly one row is drawn, containing "训练模块:" and the module name, left-aligned. Second, a stored row with fewer than five numeric cells renders left-aligned and does not throw.